The video strip adapter and the tray drag callback still use old names for shared helpers: the font helper, the inner gesture adapter's reset call, and the gallery's remove-area views and playlist accessor. They need to match the current names so the project builds and rebinding a recycled item still starts clean.

When a holder is created, VideoStripAdapter sets the tap-to-process text's typeface through Utils.Font.ROBOTO_LIGHT.getTypeface(activity). On bind, it calls reset() on the holder's inner GestureAdapter before setVideo, so a recycled holder carries nothing over from its previous video. These calls need to become createTypeface and cancelHide. Font creation happens once per holder in the create path, so calling a "create" method there should be fine. The harder question is whether cancelHide does all the clearing that the comment promises, not just cancelling a pending hide. I still need to check that in GestureAdapter.

The tray side changes in the same pass. TrayDragCallback takes on the touch-helper callback's listener contract, with setDragItem, setDragZone and dropInZone. It also switches to the renamed activity fields and to the playlist's get accessor. A test should bind a recycled holder to a new video and check that no leftover hide or gesture state remains. It should also check that a drop in the LEFT zone still removes the item and clears its selected mark.